Logging call sites across the project reach the logger through an instance accessor: DownloadLogger.instance.logInfo, Logger2.instance.logDebug and similar. The extra hop is noise repeated at every log line. The loggers are meant to be called directly on the logger name, for example DownloadLogger.logInfo(...) and Logger2.logError(tag, msg), so that the code reads consistently. Every caller in the download callback manager, the native SVGA loading service and the SVGA image view needs to move to the direct form. Messages, tags, log levels and passed exceptions must stay exactly as they are.

In CallbackManager, every log call goes through DownloadLogger.instance. There is one in moveToStatus when a status transition is logged, and two more on the "not support ... skip" paths. Two are in the controller-creation branch of callback registration. Progress sampling uses logDebug, and the onTick catch uses logError with the exception. The same pattern, Logger2.instance.logDebug or logError with a tag, appears in NativeLoadService and LiveSvgaImageView. The logging API is moving to static-style access, with the methods called on the logger name itself. So each call site drops the instance segment and keeps its arguments unchanged.

I could leave a deprecated instance accessor in place so the old calls still compile. But that keeps two spellings alive and invites drift. Rewriting all callers at once is mechanical and leaves one convention. I have to keep each call's level (logInfo, logDebug, logError) and each argument list the same. The logError call in the timer catch still needs the throwable as its second argument. The Logger2 calls keep their tag-first signature. The message interpolation, including the status, newStatus and url values, must not change, because people grep these strings.

I still need to check the logger declarations in the project, because the direct form only compiles if DownloadLogger and Logger2 expose these methods on the name itself. Files I have not touched may still call .instance, and a project-wide search for "Logger.instance" and "Logger2.instance" should catch them. A build is the main check. A small test could capture the logger output and confirm that moveToStatus on an unsupported transition still emits the "CurrentStatus:not support" message. It could also confirm that the onTick error path logs the exception and then cancels the timer as before.